The startup and login code is hard to read because of unclear names. Main keeps the open login window in a static field called `l`, its boolean constructor takes a parameter named `b` that actually means "clear the saved login", Login's constructor and `main` take the context file under the odd name `dontFile`, and the Cancel button variable is misspelled. The system code and login replies are also wrapped in `.toString()` calls that look redundant. I want the names to say what they mean and the noise removed, with startup, login and system-code handling behaving exactly as before.

Today Main's startup path creates a `Login` with status 1, 0 or -2 depending on whether a saved context exists, whether the user asked to be remembered, and whether the network is reachable. Each result is stored in the static `l`, which tells a reader nothing. The `Main(boolean b)` constructor reruns `main` with "clear" when `b` is true, so I will call the parameter `clear`. In `readsystemfile`, both the first fetch and the replacement of a stored "0" call `http.getSystemCode().toString()`. Login's `sendLogin` call has the same pattern. These methods probably already return a `String`, so the extra call does nothing and only suggests some other type is involved. I need to confirm those return types before dropping it. If either one could return null, the failure would probably still be an exception, just thrown from the `JSONObject` constructor rather than from `toString`.

I am renaming the field rather than adding a comment because the field is used in several places and each use should read clearly. Renaming `dontFile` to `contextFile` in Login makes the parameter shadow the static `contextFile` field, so the assignment inside `main` has to be qualified as `Login.contextFile`. Without that, the parameter would be assigned to itself and the field would never be set. That is the one spot where a rename could quietly change behaviour. Fixing `btnCalcel` to `btnCancel` is purely local.

Because `l` is public static, I still need to check whether any other class reads `Main.l` and update it to `Main.login`. A test should confirm that nothing changes. Each startup branch should still construct Login with the same status value. A missing system file should still be created from the server's code, and a stored "0" should still be replaced and written back. After construction, Login's static `contextFile` should equal the file that was passed in.